The 3x3 widget's image targets reach the widget state through a chain of owner objects: `owner.owner`, `job.parent`, `outer.parent`. This layering is confusing and every target depends on an extra wrapper. Each target should talk directly to a single job that holds the views, manager and widget id.

Today WeatherWidget3x3Target7 takes a WidgetUpdate3x3Job and then reaches through its `owner` property to get `views`, `appWidgetManager` and `appWidgetId`. Every call therefore reads `owner.owner.…`. The sibling targets do the same, some through `job.parent` or `outer.parent`, which suggests several wrapper types each pointing at the same underlying state. I want one type that owns views, appWidgetManager, appWidgetId, sharedPref and settingPref. I'm calling it Widget3x3Job. Each target then holds it directly. I'm not adding forwarding getters on the old wrapper, because that would keep the extra layer alive.

In this target I only change the constructor parameter type and drop the middle hop. The behaviour stays the same: the bitmap goes into `widget3x3_image_3_test` and the main container is made visible. `updateAppWidget` still runs even when `views` is null. Whatever constructs these targets has to pass the new job, and that call site needs updating. A test should check that a ready bitmap sets the image and visibility on the job's views and pushes them to the job's appWidgetId.